When a role page's widget list is requested for several roles at once (role ids joined by ";"), the result is wrong: it is not the set of widgets that every listed role holds. The list should contain only widgets common to all the given roles, plus unrestricted widgets, so batch role settings offer only what each role may actually use.

In the role branch of getWidgetsByParam, each pass over objectIds appends "ROLE_ID" and the whole objectId (the unsplit string, not the current id) to authArray and objectIdArray. The lists grow across iterations and never query one role at a time. The intersection step also reseeds whenever widgetList is empty. So once two roles share nothing, a later role's widgets get pulled back in instead of the result staying empty. I'll build fresh single-element lists from the current id on each pass. I'll track with a boolean whether the first id has seeded the list, rather than testing emptiness. That way an empty intersection stays empty. The user and dept branches keep their own list building, and I'm leaving them alone.

In this integration test I'll save a widget granted to "users;SYSTEM_ADMINISTRATOR". Then I'll ask for roles "SYSTEM_ADMINISTRATOR;users", in the other order, to show the order doesn't matter. The expectation is that the open widget and the shared one are offered, and the SYSTEM_ADMINISTRATOR-only widget is not. A unit test with three roles, where the middle one shares nothing, should pin down that an emptied intersection does not reseed.